The Koin definition classes in app.di3, such as DataServiceDefinition, are typed against opaque names (e_2, a_2, and a method called a) instead of Koin's real scope and parameter types. That makes them hard to read and fragile to maintain. They should use the proper Koin API while resolving exactly the same dependencies.

Right now DataServiceDefinition implements Function2<e_2, a_2, BrandSpotlightUseCaseImpl>. Its invoke builds a BrandSpotlightUseCaseImpl from scope.a(null, CartViewModel2::class, null), and the parameters argument is never used. The types lz.e_2 and iz.a_2 and the method a have unclear names. Judging by the call shape, they are probably Koin's Scope, ParametersHolder and get. Anyone reading or editing this has to guess that. I want the signature to say Scope and ParametersHolder directly and the lookup to go through scope.get.

The argument order needs care. The old call puts the null first and the class second. Koin's get(clazz, qualifier, parameters) takes the KClass first, so the call becomes get(CartViewModel2::class, null, null), with no qualifier and no parameters. The sibling definitions (ClientServiceDefinition, CartServiceDefinition and the rest) share this pattern and should move together.

A test should resolve BrandSpotlightUseCaseImpl from a module that provides CartViewModel2. It should check that the use case receives that same instance, so the reordered call is pinned down.